On the message tab's chats page, the conversations kept on the device are listed, but tapping a row does nothing. The only way into a conversation is through a push for it. A tap on a conversation should open it with the right person and the conversation's title, so earlier messages can be read and the chat picked up again from the list.

ChatFragment builds a ListView and hands it a ChatListAdapter. It sets an empty view and calls refreshConversations. The adapter's items are probably UIConversation objects, which is also how the test reads them back. No item click listener is set, so a row can't be opened.

I'll add an OnItemClickListener. It takes the UIConversation at the tapped position and starts ChatUiActivity with three extras: "mTargetId" from getConversationTargetId, "conversationType" from getConversationType, and "title" from getUIConversationTitle. I want those extra names to match whatever the push path already sends to ChatUiActivity, so that a tap and a push open the same screen the same way. Before wiring this up I need to check that the push code really uses these keys and passes the type as a serializable extra.

I read the item through parent.getItemAtPosition rather than reaching into the adapter, so any header rows added later won't shift the mapping. The test sends a text message to "10002" and opens the chat tab. It then finds that row and clicks it. It should check four things: the started intent targets ChatUiActivity, it carries "10002", the opened activity shows the message text, and its title view matches the conversation title.